The message list still calls the page container through its old methods for binding the adapter and showing the loading page. These no longer match the reworked container used by the other screens. Switch it to the container's current API so the empty and loading pages keep working consistently across screens.

The fragment sets an empty page, then calls bindAdapter on pageContainer. During a reload it clears the adapter by passing a null list and calls showLoading. The other fragments now use attachAdapter and setIsLoading(boolean). The new PageContainer holds loading, error and empty states and shows the loading page first when loading is set. So I rename the two calls here: bindAdapter becomes attachAdapter, and showLoading becomes setIsLoading(true). The null-list reset stays, and the loading page covers the emptied list, so the empty page should not flash during a reload.

setIsLoading(true) creates a default ProgressBar if no loading page is set, so I don't need to provide one. What still needs checking is where this fragment turns loading off again. That code probably calls an old hide method too, and it must now call setIsLoading(false), or the spinner never goes away. A test should cover three things: while reloading, the loading page is shown. After data arrives, it is hidden. With an empty result, the empty page is shown.